The engine's global application handle is exposed on `Gdx` under the single-letter name `j`. Its many callers, which read the context and post work to the UI or GL thread, are hard to read and search. The field should be named `cntx`, and every caller should use that name with no change in behaviour.

In this widget view, two places read `Gdx.j`: the "language_changed" notification handler and `onDestroy`. Each checks for null and, when the field is set, casts `getApplicationContext()` to a `Context`. Otherwise the context stays null, so no new title is looked up and the label is left as it is. The only problem is the name. `j` says nothing about what the field holds, and the explanatory comments have to repeat it. I am renaming the field to `cntx` on `Gdx` rather than adding an accessor next to it. A plain rename keeps every call site the same shape, and it avoids leaving two ways to reach the same object.

In this file I update both reads and the comment that names the field. The null guards stay exactly as they are, because the null-context path is intended behaviour. The same mechanical rename has to reach every other user, including `ToastHelper`, `DeleteDropTarget`, `SettingsPage`, `MIScene` and the rest. That also covers their `runOnUIThreadSafely` and `runOnGLThreadSafely` calls. The build proves the rename is complete, since any missed reference fails to compile. A test should confirm that a language change still updates the title when a context exists, and leaves it untouched when the field is null.